ShowcaseViewerFragment, the Kotlin screen that shows a user's showcase item full-screen, still compiles against the old Android support library and against package paths that the rest of the app is leaving behind. Networking, models, prefs, URL helpers and the viewer dialog types are moving into new packages. Resource lookups such as the default action-bar color are also no longer meant to go through the application class. This screen needs to build and behave exactly as before on AndroidX and the new package layout, so the wider migration can land without breaking it.

At present the fragment imports ConstraintLayout from android.support.constraint. In onViewCreated it looks up the root with android.support.constraint.R.id.parent and zeroes its padding. Its action-bar color getter resolves lazily. While the cached actionBarColor is 0, it reads "KEY_ACTION_BAR_COLOR" from the arguments and falls back to ObtaniaApplication.getResourceColor(2131034147). The same fallback covers the case where arguments are null, and the result is cached. The rest of its imports point at Networking.*, Classes.Models.ViewModels, ObtaniaCore.Sources.Utils and ObtaniaCore.Sources.Ui.DisplayItems, and the project is moving those packages.

The cause is structural rather than a logic bug. The codebase is moving to AndroidX and reorganising packages, and the other files in this migration switch the same way. Networking goes to com.obtania.networking and network.callbacks, with ReportApiCallback under network.badcallbacks. Models go to models.realm, AppPrefs to core.prefs and UrlHelper to core.url. The viewer dialog and view utils go to quiddcore.sources. Those sibling files also route getResourceColor and getResourceString through ResourceManager in core.managers.resource. If this file keeps the old imports, it stops compiling once the old locations go away.

So I am mostly re-pointing imports. ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout, and the parent id reference moves to androidx.constraintlayout.widget.R.id.parent. The color fallback calls ResourceManager.getResourceColor with the same resource id, keeping the Elvis fallback and the zero-means-unresolved caching intact. I could add a wrapper on ObtaniaApplication to avoid touching callers, but the sibling files call ResourceManager directly. Following that keeps the migration uniform. ObtaniaApplication still gets imported from core, which suggests the class is still referenced somewhere in this file; that needs a look so an unused import doesn't linger. ObtaniaVideoImageView still resolves from the old ObtaniaCore.Sources.Ui path. I'll keep that import as it is, which is probably correct if that class hasn't moved yet. The package declaration of this file also stays in the old capitalised form for now.

For edge cases, the caching semantics must not shift. A real color value of 0 would still be re-read on each call, as today. The id 2131034147 must still mean the same color resource in the rebuilt R tables. The androidx constraintlayout R.id.parent must actually exist in the dependency the project now uses; if it doesn't, the reference fails to compile. That lookup deserves a check. The class names BaseApiCallback, ReportApiCallback, ApiRequest and ObtaniaResponse keep their names under their new packages. The callbacks and response handling that use them are probably unchanged, but I'll confirm each resolves.

A test should open the showcase viewer with and without a KEY_ACTION_BAR_COLOR argument. It should assert the action-bar color equals the argument or the ResourceManager default, and that repeated calls return the cached value. A view test should confirm the parent ConstraintLayout is found with zero padding after onViewCreated. A compile of the whole module confirms no remaining support-library or old-package references in this file.